When the main menu screen is recreated, for example after a rotation or after the process is restored, it behaves as if it had just been launched. It starts the backup flow again from the launch intent's backup extras, and it opens the restore screen again from the restore extra. Users see the same dialog or screen pop up a second time. These actions should happen only on the first launch, not on recreation.

The activity reads intent extras in its startup path. If either "extra_compression_confirm" or "extra_recommended_backup" is set, it calls dataBackupButton.performClick(). If "extra_from_restore_image" is set and isStorageAvailable() passes, it launches CsRestoreMenuActivity through launchInThread. The intent survives recreation, so these extras are still there whenever onCreate runs again, and each recreation fires them again. Another part of onCreate already notes that it runs only on a fresh start, so the same idea has to be applied here. I'll set a field, recreated, from savedInstanceState != null before bindViews(), and check it in both branches. I don't clear the extras from the intent, because other code may still read them later.

One edge case: when storage is missing on the first launch, isStorageAvailable() shows dialog 21. On recreation, the !recreated check short-circuits first, so that dialog is not shown again either. A test should start the activity with each extra, recreate it, and assert that the backup click and the restore launch each happen exactly once.